After the app is paused and started again, it does not come back cleanly. The main menu can show its entries twice, and if the game has not started yet the scene can stay paused. Returning to the app should show the current screen, once, and running.

On a first start, start() builds the GameCanvas and attaches a PreloadScreen. On later calls it activates the current screen first, and only then calls resume() if canvas.isStopped(). Because activate comes before resume, whatever resume() does to the scene or display probably happens after the current screen has set itself up, so the screen the user ends up on is not reliably the one that was activated. Also, GameCanvas starts with stopped set to false, so a startApp that comes before the game has run never calls resume(), and the scene probably stays paused.

I will call resume() first and activate the current screen last. I will make GameCanvas start out stopped. Activating again means MainMenu.activate runs a second time and adds its entries again, so it must clear them first with deleteAll(). A test should pause and restart the app at the menu before any game has started, then check that the entries appear once and the scene is not left paused.